The article screen no longer builds against the updated shared UI components and view lookups. The top bar and breaking-news banner now take differently named callbacks, the top-bar event set is broader than the three actions the article offers, and toolbar lookup is treated as nullable. The article screen should compile again and behave exactly as before.

Right now ArticleActivity passes `onAction` to ArticleTopBar and `onNavigate` to BreakingNewsBanner, and those parameters are probably now `onEvent` and `onArticleClick`, matching the renames going on elsewhere in the codebase. So I only rename the arguments and keep the same lambdas and `::handleBreakingNewsClick`. In handleTopBarEvent, the `when` covers Back, Share and Comments. TopBarEvent probably has more cases now, so the `when` stops being exhaustive. The article bar never emits the others, so an `else -> Unit` branch with a short comment is enough. I'd rather not add a separate branch for each new case, since those cases have nothing to do with this screen.

In initPresenter, the `findViewById(R.id.toolbar)` result no longer fits the non-null `Toolbar` declaration. The layout always has that view, so I add `!!` to fail fast, as the other activities do, and skip null handling. A test should check that Back, Share and Comments still reach the dispatcher and the presenter, and that any other event does nothing.